Presenters and activities start main-thread coroutines through `getMainScope`, called two ways: `view.getMainScope()` in some places and `getMainScope(view)` in others. We want one short, uniform accessor for the view's main scope, so launch sites read alike and the work still stops with the view.

Right now MainPresenter's `checkOpeningCourse` calls `view.getMainScope().launch`, then returns early for guests and fetches the default tab. The other presenters do the same, except BrandUpdatePresenter, which uses the `getMainScope(view)` form. HomePresenter's comment says this scope is the view's, so work stops with the view. I am keeping that behaviour and changing only how the scope is reached. The two call forms come from one helper, and a call with no arguments reads more like a property, so I am replacing it with a `Main` property in the extensions package.

That property has to accept the same receivers the old helper did: view interfaces such as MainView, activities, and the BrandUpdateActivity `this` inside BrandUpdatePresenter's `run` block. Every import and call site has to switch over. A test should confirm that a launch through `Main` runs on the main thread and is cancelled when the view is destroyed.